The activities that show photos, attachments and voice clips reach the file-transfer helpers through several differently named packages, and each one splits the joined URL, size and duration strings with a differently named separator constant. This screen still uses an old capitalised package and the old separator and image-loading names. After the transfer utilities are consolidated, it must compile against the single agreed location for downloading and image loading. It must also split stored strings exactly as the other screens do, so that photos, attachments, voices and avatars keep rendering and stay paired correctly.

Right now this activity imports DownloadFailureCallback, DownloadSuccessCallback, FileDownloader, ImageLoader and UploadProgressListener from com.lordetor.android.utils.FileTransfer. That is an unusual capitalised package name. In two places, the detail header and the reply list, it takes the joined photo URLs, attachment URLs with their sizes, and voice URLs with their durations. It splits each with FileDownloader.SEPARATOR and hands the arrays to showPhotos, addAttachments and addVoices. The avatar goes through ImageLoader.load with default_avatar as both placeholder and error image. Its view tag comes from FileDownloader.getCacheKey.

The trouble is that the same helpers have been reached under different names across the app. One activity uses utils.net with SPLIT_PATTERN. Another uses utils.transfer with URL_SEPARATOR. ApprovalFragment already uses utils.download with SEPARATOR. The helpers are now being gathered into one place. The download side, with the callbacks, FileDownloader and UploadProgressListener, goes to com.lordetor.android.utils.download. ImageLoader moves to com.lordetor.android.utils.image. That leaves a single separator constant named for its use as a regex, and an image call named loadImage. Once that lands, the FileTransfer imports and the old member names will no longer resolve here, so this file has to follow.

I could keep the old names alive as aliases or deprecated forwarders so callers don't have to move. I'd rather update every caller. The sibling screens are being changed to the same new package and member names anyway, and a leftover alias would just keep a fourth spelling of the same idea alive. The regex-named constant also matters for behaviour. String.split takes a regular expression. The reply block builds the size string with StringUtils.replaceSeparator(..., "|||"), which suggests the stored separator is probably pipe-based. A raw pipe handed to split would be read as alternation rather than taken literally. A constant that is explicitly the regex form removes that doubt. I still need to confirm its value in FileDownloader.

The edge cases are mostly about pairing. Attachment URLs are matched to sizes by index, and voice URLs to durations by index. That only holds if both halves of each pair are split with the same constant. So I'll switch every split call in both blocks at once, not leave one half on the old name. The existing empty and null guards before splitting stay as they are. I'm not changing which fields are checked, only the separator and imports. The avatar path keeps its placeholder and error resources and its cache-key tag. Only the method name changes.

Beyond this file, the other activities and fragments that import from net, transfer, FileTransfer or the old download.ImageLoader need the same treatment. UploadProgressListener is still imported from the download package here, so I should check that it actually lives there after the move. I also need to confirm that loadImage keeps the argument order of context, view, url, placeholder and error drawable that this call relies on. Any remaining references to SEPARATOR, SPLIT_PATTERN or URL_SEPARATOR elsewhere will show up as compile errors, which is useful.

A test should pin down the splitting. Take a joined string of several URLs built with the app's real separator, including URLs that themselves contain characters like dots or query marks. Splitting with the shared constant should yield exactly the expected pieces in order. A parallel URL and size string should produce arrays of equal length that line up by index. A single-entry string should yield one element. The avatar path is worth a light check that a missing URL still falls back to default_avatar.